The adapter that renders share-intro items still calls the string helper through the old `StringUtils2` name. It should use the consolidated `StringUtils` helper like the rest of the app, so that the duplicate utility class can be retired without breaking this screen.

Right now `ShareIntroAdapter` imports `unnamed.StringUtils2`. It uses that import once, in the type-2 branch of the binder. There the intro edit field is hidden and the image container is shown. Then `isEmptyOrNull(bean.getContent())` decides between two things: show the default text and hide the intro image, or go on to the image path. The same helper is being switched to `StringUtils` across several activities too, including `ZhiboIntroduceActivity`, `TeamTrainDetailActivity` and `ZhiBoCreateSeriesActivity`. Leaving this adapter on the old name would keep the old class alive just for one call.

The fix is to swap the import and that one call site. No wrapper or alias is needed. The thing to check is that `StringUtils.isEmptyOrNull` treats null and "" the same way the old one did. It probably does, since the same substitution is being made everywhere else. Otherwise a null content could flip the default-text branch. A test should bind a type-2 item with null, empty and non-empty content. It should assert that the default text is visible and the image is gone in the first two cases, and that the image path is taken in the third.